In the Kuaishou feed screen, pull-to-refresh swaps the feed page into the parent's fragment manager instead of this fragment's own. Also, when the feed page handles the back press, the press still goes on to close the screen. Refresh should stay inside this fragment, and a handled back press should stop there.

Inside onRefresh, KuaishouFeedFragment replaces R.id.container with mKsFeedPage1.getFragment() through getFragmentManager(). That is the manager that hosts this fragment, not the one for its children. R.id.container probably lives in this fragment's own layout, so the replacement belongs to getChildFragmentManager(). Committing it through the parent manager ties the feed page's lifecycle to the wrong host and may target a container the parent doesn't own. I keep commitAllowingStateLoss as it is. I should check whether the initial attach elsewhere in the class uses the child manager too, so both paths agree.

In onBackPressedSupport, when mKsFeedPage1.onBackPressed() reports that it handled the press, the method returns false. The support framework treats that as "not consumed" and goes on to pop or finish. Returning true matches the intent stated in the existing comment. A test should cover both cases: a refresh places the page in the child manager, and a back press the feed consumes leaves the fragment in place.